The journey calendar screen has three problems. A single horizontal swipe can jump several months instead of one, because each scroll event past the drag threshold flips the page again. Confirming a trip can wrongly say no day count was chosen (or accept a stale one), because the number typed into the days field is not what gets checked. The shown month is also not reset when the screen sets up its initial date. Users expect one month per swipe and validation against what they actually entered.

In ScrollGestureListener, onScroll compares e1.getX() with e2.getX(). When the difference passes 10 px in either direction, it calls showNextMonth or showPreviousMonth with flipIndex. The existing comment admits that onScroll fires repeatedly during one drag and that every call past the threshold pages again, so one swipe skips months. I want one page per gesture. I'll add a paged flag to the listener, clear it in onDown (still deferring to super.onDown), and return true early from onScroll once it is set. I'll set it just before each page call. I prefer this over moving paging into onFling, because it keeps the existing 10 px drag feel and the existing else branch. The comment needs updating to say that only the first call past the threshold pages.

For the day-count check, onClick tests the dayCount field. Whatever else assigns it probably does not track what the user typed into numberEdit, so validation reads a stale value. I'll add a readDayCount helper that parses the trimmed text of numberEdit, falls back to 0 on NumberFormatException (empty or non-numeric input), stores the result in dayCount, and returns it. Storing it matters because code after the validation may still use dayCount. The "请选择游玩天数" branch will call the helper.

In the date setup where selectedYear, selectedMonth and selectedDay are assigned, I'll also reset showYear and showMonth to 0. That way earlier display state doesn't leak in. Whether 0 is treated as "use the selected date" elsewhere still needs a look.

Tests should cover: a long leftward drag advances exactly one month, and a second gesture advances another. Blank or non-numeric day input triggers the toast. A typed positive number passes validation.